The text tab listener shows its "max text" toast with a bare numeric duration (0), like other spots in the app that use raw numbers for toast durations and view visibility. I want these replaced with the named Android constants so the intent is readable and matches platform conventions.

In TabSelectListener, both paths that refuse to add more text (the one after the early return and the branch taken when textCount is not below 6) call Toast.makeText with a literal 0 for the duration. That value means a short toast, but a reader has to know the framework's internals to tell. The behaviour is fine. The issue is only readability and consistency. The same pattern shows up in the sticker pager, the bottom sticker dialog and the recording callback, which use raw 0 for visibility, 1 for long toasts, 5 for a bottom sheet state and a numeric colour resource id.

I will swap each literal for the constant with the same value. Here that is Toast.LENGTH_SHORT, and the other files get View.VISIBLE, Toast.LENGTH_LONG, BottomSheetBehavior.STATE_HIDDEN and android.R.color.transparent. Because each constant equals the literal it replaces, nothing about runtime behaviour changes. A test could still check that hitting the text limit shows the maxtext toast with a short duration.